The FAQ screen's code, and the About, Share and loading-dialog code near it, is hard to read and maintain. Layouts, view ids and strings are looked up through nested classes with unclear names. The FAQ data type, the loader, the adapter's data setter and the expand/collapse calls also have names that say nothing about what they do. I want these screens to use the app's standard Android resource class and plain, self-describing names throughout. Nobody should need to guess what a call does. Behaviour must not change: the FAQ list loads, the spinner hides, and the first entry opens.

Right now FAQActivity imports Abridgable_2 and reaches resources through nested classes. PelbeBex_2 holds the view ids, such as wl_loading, recycler_faq_list and more_question_layout. NextMarqueeWrapping_2 holds the layout activity_faq. The list is typed as FaqItem. Abri_2.Abreast fills it on a background executor, and adapter.VarsExpiresDecipher hands it to the adapter. To open the first entry, the code calls rotateController.Abridgable on a holder it gets through recyclerView.FlipsGestureInspection. None of these names explain themselves, so the control flow is hard to follow and hard to review.

I am rewriting the references in place rather than wrapping them in helper methods, because extra layers would only hide the unclear names. Resources go through the app's R class, using R.id and R.layout, and R.string in the neighbouring About and Share screens. The FAQ model becomes Faq, and the loader becomes FaqData.getFaqs. The adapter exposes setData, and the expand controller exposes toggle. The first child's holder comes from getChildViewHolder, the usual RecyclerView lookup from a child view to its holder. These changes ripple outward. FaqAdapter needs its base class BaseRecyclerAdapter<Faq>, its ViewHolder-typed signatures, and the renamed controller and listener types in the animation package. ShareActivity, AboutActivity and LoadingDialogFragment need the same resource switch. The model, loader and base adapter also need their new names. I still need to confirm that com.smart.net.secure.R is the package the build actually generates for these resources.

The logic must stay exactly as it is. The getChildCount() > 0 guard still means an empty list expands nothing. The cast still assumes the first child's holder is a FaqViewHolder. onCreate must keep its order: setContentView first, then initView, which creates the adapter, then loadData, whose UI-thread callback uses that adapter. The list is still assigned on the worker thread and read on the UI thread, the same as today.

A test should show that the FAQ screen opens without crashing. The loading view should hide, the recycler should become visible with the loaded entries, and the first entry should expand once the list is laid out. An empty data set should leave nothing expanded and not throw. The About, Share and loading-dialog screens should also inflate and find their views, with the right titles and app name text shown.